The add-meeting screen no longer builds. Its dialog field is declared with an unclear single-letter type from the appcompat package rather than the real AppCompat alert dialog type. Its result handling calls the image picker through one-letter methods. Several listeners and the save runnable are referenced under class names that no longer match the project's helpers. The screen needs to compile and behave as before against the current support library and helper classes: time picking, uniform selection, place and room taps, background saving, and note-image picking that keeps the earlier image when a pick is cancelled.

Right now the activity declares `dialog` as `androidx.appcompat.app.v`, which is not a usable public type. `onActivityResult` calls `ImagePicker.a` and `ImagePicker.b` for request code 99. The static helpers wire up `MeetingTimeSetListener`, `UniformSelectedListener`, `SaveMeetingRunnable`, `PlaceClickListener` and `RoomClickListener`. The helper code the screen depends on has moved to readable names, so none of these references line up any more and the class fails to compile. The same cleanup is being applied across the other screens, such as the signup screen, the add-noted screen and the login dialog, so this file has to follow.

The fix is to point at the real types rather than add shims. I will type the field as `androidx.appcompat.app.AlertDialog`, matching the other screens. The picker calls become `ImagePicker.getBitmapFromResult` and `ImagePicker.getUriFromResult`. The listeners become `TimeSetListener`, `SpinnerItemSelectedListener`, `AddMeetingPlaceClickListener2` for the place view and `AddMeetingPlaceClickListener` for the room view, and the save thread runs `MeetingRefreshRunnable`. The place/room pairing looks swapped-sounding, so I want to confirm each of those two classes opens the picker its view expects before settling on it. I could keep old-named wrapper classes delegating to the new ones, but that would leave two names for each behaviour, and the sibling screens are not doing it.

`toImageBody` drops its `private` modifier and becomes package-private. That matches the noted screen's version. The likely reason is that the save runnable, a separate class in the same package, builds the multipart body and needs to call it. Its behaviour is unchanged. It resolves the path through `MediaStore.Images.Media.DATA`, falls back to the URI path when the resolver returns no cursor, and re-encodes from the decoded bitmap.

The edge cases to keep are in the image result. `imageUri` is assigned only when `noteBitmap` comes back non-null. On a cancelled or failed pick, the earlier image and the hidden "choose image" label stay as they are. The time dialog still seeds from the current hour and minute in 12-hour mode. `startSave` still makes the loading layout visible before starting the thread. I am not touching any of that logic, only the names it is reached through.

For tests, the first bar is that the project compiles with every sibling file updated together. Beyond that, a test should cover three things. Returning request code 99 with a null bitmap leaves `imageUri` and the image view unchanged. A valid result sets both and hides `tv_choose_img`. Tapping the place and room views launches their respective pickers, which guards against the two listener classes being crossed.